The two lifecycle callbacks on GameListener have misleading names. onShow actually frees a scene's resources and clears its singleton, and onHide is the per-frame tick that advances the scene. Anyone reading or adding a scene gets this backwards. They should be renamed to match what they do, in every scene and in the comments that refer to them.

In LuckyDrawScreen, onShow calls freeSprites and GameData.saveGame, and the getInstance comment says this method nulls the instance. onHide returns early while a dialog is open and otherwise calls updateFlash, so it runs every frame. The interface's own javadoc claims these are called on visibility changes, which is wrong. Other scenes follow the same pattern: BaseScreen disposes its panel in onShow, and GameLaunchScene notes that initState calls onHide on the active scene on every pass. Only the names are misleading, so I am renaming the methods rather than changing behaviour. Adding new methods alongside the old ones would leave two names for one hook.

The rename has to reach the interface, every implementer, and super calls such as ConfirmDialog calling super.onShow. Comments that name the old methods need updating too: LuckyDrawScreen's getInstance note, the handle-frame-4 note, and the updateFlash javadoc. The callers that drive these hooks, probably the game loop and the listener switching, still need a look. A test should confirm that release still frees and clears the singleton, and that update still drives the flash timer.